The test helpers for the gallery app have drifted into copies. The asset folder path "Gallery49698/gallery_410123_438479_49698/" is written out separately in the wallpaper tests, the index screen tests and the photo screen test. The "find the grid cell for photo N" lookup on the recycler is rewritten in the wallpaper tests, the index screen tests and the app starter. The app starter also has its own long-press routine alongside the shared one. I want each of these to live in one place so that a change to the folder or the grid is made once, and so that every caller behaves the same way.

WallpaperTest has its own private DIR constant holding the asset folder path, and its asset() method opens files relative to that constant. It also has a private static thumbnail(Gallery49698, int) helper. That helper finds R.id.recycler and returns the itemView of the view holder at the given adapter position. Three tests use it to pick a grid cell before calling Screens.chooseFromContextMenu. IndexScreenTest repeats the same DIR string and does the recycler lookup inline. PhotoScreenTest writes the full path literally. AppStarter has its own thumbnail(int) plus a chooseContextItem routine that builds a ContextMenuBuilder and selects item 0. So the same knowledge sits in four places, and the folder name is exactly the kind of thing that changes.

Screens is already the shared "act like a user" helper class that every one of these files calls, so that is where this belongs. I'll give it a package-private DIR constant and a static thumbnail(Activity, int). I'm taking Activity rather than Gallery49698 so AppStarter can pass controller.get() without casting. The lookup only needs findViewById, so the wider type costs nothing. I could have made a base test class, but that would force inheritance onto AppStarter, which isn't a test class in the same sense, and it would clash with the static-helper style Screens already uses.

In WallpaperTest I can then drop the RecyclerView import, the local DIR and the local thumbnail. asset() switches to Screens.DIR, and the four call sites switch to Screens.thumbnail. setFromOptionsMenu stays local, since only this class exercises the toolbar's set-as-wallpaper action. IndexScreenTest still needs RecyclerView for its child-count assertion, so I'll keep that import and inline the cast there.

For AppStarter's "hold" action I'll print the chosen item's title from what chooseFromContextMenu returns. That keeps the "  menu:" trace output it prints today. It assumes chooseFromContextMenu hands back the MenuItem it selected, which I should confirm in Screens before relying on it. Once that's in, the Window and ContextMenuBuilder imports in AppStarter become unused.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out. In that case the helper throws a NullPointerException, exactly as each copy does now. The indices the tests use (0, 1, 2) are the ones they already rely on after setup() has laid out the grid, so nothing new can fail here. I'm deliberately not adding a null check with a nicer message. That would change behaviour while the goal is only consolidation, and an NPE at that line is already clear enough.

No new tests are needed. The existing ones are the check that the refactor preserves behaviour. Index long-press should still copy blue.jpg to wallpaper.jpg and red.jpg to wallpaper1.jpg and start the set-as chooser. The permission-first flow should still not write the file until the permission is granted. The rationale dialog should still ask again only on the positive button. IndexScreenTest's colour comparisons per thumbnail and its tag-moved-on loader test must pass with Screens.DIR, and AppStarter's trace output should read the same as before.